Layout sizes across the UI code are written as bare -1 and -2 literals, so readers need a comment to know they mean MATCH_PARENT and WRAP_CONTENT. I want these replaced with the named layout constants throughout, so sizing intent reads directly and is harder to misread, with no change in behaviour.

In WordGroupTabLayout, each tab's LinearLayout.LayoutParams is built with -2 for width and -1 for height. The comment above says the tab wraps its text and fills the bar's height, but the call itself only shows magic numbers. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT gives the same values, so layout behaviour is unchanged. The 5dp margin and the TypedValue.applyDimension call stay as they are. Its unit argument is also a literal 1, which I leave alone to keep this focused on the size values.

The same substitution applies in the other view and dialog files. I use whichever LayoutParams class is already in scope, such as LinearLayout, FrameLayout, ViewGroup or WindowManager, and add a ViewGroup import where it is missing. In UpdateCheckDialog, gravity 17 and the existing comments stay. Because the constants equal the literals, the output is unchanged, so I am relying on a compile and a quick visual check rather than new tests.